When several suggestions are picked in the insert dialog at once, every one is inserted at the same original caret position. Later words land ahead of or inside earlier ones, and their spacing is broken. Each chosen word should follow the previous one in selection order with proper spacing.

In InsertSuggestionListener, the loop over dlg.getSelectedItems() inserts " " + itemWord with the secondary color style at position. It then inserts a plain default-foreground space at position + itemWord.length() + 1. Because position never changes across iterations, the second item's text goes in at the start of the first item's highlighted run. The pair of spaces ends up interleaved and the order is reversed. The comment's example, offset 5 with " Ann" filling 5 to 8 and the plain space at 9, only holds for a single item.

I'll keep a running local offset, starting at position and used for both inserts. After each insertion I advance it by itemWord.length() + 2, the highlighted space, the word and the trailing plain space. I'm not changing position itself, in case later code probably relies on it. Items skipped because they already have a reference don't advance the offset. A test should select two new items and check that the document reads " A" highlighted, then a plain space, then " B" highlighted, then a plain space, starting at position, in selection order.